DisplayControlTag looks up the logged-in user in the session with a hard-coded attribute name string. If the action layer ever renames that key, the tag silently stops finding the user and nothing warns anyone. The lookup should use the key the action layer publishes. Redundant casts in the error-logging paths should also go, so the tag is easier to read and maintain.

DisplayControlTag reads the SessionUserInfo from the session with the literal "jp.bravivan.jfk.commons.pattern.action.ActionInfo.userInfo". That string copies the key the action layer probably stores the user under. If the two ever drift apart, getAttribute just returns null and the tag acts as if nobody is logged in, with no compile-time signal. I'll import ActionInfo and use its SESSION_USER_INFO constant, so both sides share one source of truth. I still need to confirm that the constant exists and holds exactly the current literal. If its value differs, behaviour changes for sessions written under the old key. Keeping the literal with a comment would leave the drift risk in place, so the constant is better.

In the two catch blocks, for BaseException and IOException, logInfo is already declared as LogInfo, so the (LogInfo) cast passed to doWriteErrLog does nothing. I'll drop it. Output is unchanged, including the MECO00011 and MECO00090 message codes. A test should put a SessionUserInfo under ActionInfo.SESSION_USER_INFO and check that the tag still finds it.